When a digital resource is downloaded from the details screen and saving it fails, the app still pops up a "Download Complete" notification. For PDFs the failure is swallowed with no message at all, and for images the error toast shows but the notification follows anyway. A failed download should show an error and should never claim success, so users aren't sent to open a file that doesn't exist.

Right now the download handler in DigilibDetailsActivity runs every branch and then falls through to ConstantString.showNotification with "Download Complete" no matter what happened. In the image branch, the FileNotFoundException and IOException catches show a toast but don't leave the method. In the pdf branch, a comment says write and close failures are ignored, and both the inner copy-loop catch and the outer catch around resolveDownloadFile and the finally-block closes are empty. Even the outermost catch of Exception only toasts before reaching the notification. Because of this, the notification means nothing.

I don't want to add a success flag that gets checked before the notification. The simpler fix is to return from each failure catch, since the notification is the only thing after them. In the pdf branch I'll show a "Some error occured!.." long toast and return, both in the inner catch and in the outer one, which also covers failures from close() in the finally block. The image catches and the general Exception catch just need a return. I'll rewrite the pdf comment so it states the new behaviour. For the test: put a directory where the target PDF should go so the write fails, select the PDF, wait for that toast, and assert there are no notifications. Then delete the directory, reselect, and check that "Download Complete" appears and the file is not empty.